In the list pages, each loaded entry has its title and link swapped. The displayed title shows the raw href, and the item's URL holds the truncated link text. Entries should show the readable link text as the title and open the actual href.

Both parsing branches in ListPageLoader build a ContentItem the same way. setTitle gets href, and setUrl gets the link text with its last five characters cut off. The comment above the first branch describes this behavior. So the fields are swapped: a user sees a path where a name should be, and following the item leads to a string that is not a link. The fix is to swap the two arguments in both branches. The title should get the text minus its last five characters, and the URL should get href. I will also rewrite the comment so it matches.

The truncation itself stays. Text shorter than five characters still throws, as the comment says. That is worth a later look, but it is not part of this swap. A test should feed a 12-character link text and check that the title keeps its first 7 characters and the URL equals href, in both branches.